The blood bank list crashes when a bank has an empty name, because the row badge takes the first letter of the name. An empty name should still give a normal row with a blank badge. The adapter's context should also belong to each adapter instance, not be shared between all of them.

In getView, AllBlodBanksListAdapter sets fullNameTextView from fullName and then calls fullName.substring(0, 1) to fill tv_char. The comment there already says substring throws on an empty name. So one bank with a blank name throws and kills the whole list. I'll guard the call so an empty name leaves tv_char blank and the rest of the row binds as usual. A null name would still throw, but that is a separate question. The same substring pattern is in NearestBanksListAdapter and AllDonarsListAdapter, so I'll fix all three the same way.

The context field is also declared private static. That means every adapter writes to one shared field, and each new adapter overwrites the Context of the ones before it. Making it a plain instance field fixes that and changes nothing else in how the row binds. A test should bind a bank with an empty name, confirm no exception, and check that tv_char is empty while the name, last donation and phone views are still filled.